KeyValue's private decoder, decodeTea, turns encoded string constants back into their bytes in place. Right now it gives wrong output. The class-derived values it reads from ClassSeed.value for KeyValue no longer match what its arithmetic was written against. Anything in KeyValue that relies on a decoded constant gets garbage or fails. The wanted outcome is that decodeTea once again produces exactly the bytes it produced before the seed values moved, for every input length. The sibling decoders in other classes that use the same scheme need the same repair.

decodeTea returns at once when the key is empty. Otherwise it runs a state machine, many of whose control values are derived from ClassSeed.value(KeyValue.class, n) for a few literal arguments. The result for -1 seeds blockEnd and feeds the sums that set the starting index. It also sets the byte offset and shift width used when packing the key into four 16-bit keyWords, and the stateMask values that choose the next state. The result for -19 is the mask on the high byte of the left half of each 4-byte block. The result for -3 sets the shift that extracts the top byte of the right half when a block is written back.

Each of these expressions was tuned so that the seed value collapses to a small fixed constant: an index, an 8-bit shift, a 0xff mask, or a specific state number. If the seed returned for KeyValue changes, every one of them lands somewhere else. The switch then jumps to unintended states, keyWords gets packed from the wrong bytes, and blocks are masked and shifted wrongly. Since the data is rewritten in place, the caller just gets wrong bytes.

The literals all appear to be off by the same amount for this class. Moving -1 to 6, -19 to -12 and -3 to 4 (each up by 7) should make every call yield the value it used to. That suggests the per-class seed is probably offset against the argument. The same pattern shows up in the sibling decoders with a different offset per class: CertExtensionChecker goes -1 to 18 and -19 to 0, RaspChecker3 goes -1 to 10 and -19 to -8, and StorageBackend goes -1 to 12. I prefer re-basing the arguments at each call site over rewriting the surrounding constants like 0x954fecc5, 0x408265b or the state numbers. Those constants are shared verbatim across the sibling decoders. Keeping them identical, and touching only the per-class argument, keeps the classes comparable and the change small.

One call still needs a look: ClassSeed.value(ownClass, firstByte), where the argument is a data byte rather than a literal. I can't shift it by a constant without knowing how ClassSeed combines class and argument. I'll check whether it still yields the intended low byte after the seed change, or whether it depends on the class in a way the literal shift doesn't cover. blockEnd's initial value only matters until state 998066383 replaces it with data.length minus data.length % 4. Even so, it should be computed from the re-based argument for consistency.

Beyond KeyValue, the other classes using this decoder family have to move together with their own offsets: SpeedTracker's LocationFix seeds, StorageBackend, CertExtensionChecker, RaspChecker3, and probably more. Any call I miss keeps the old argument and silently corrupts that class's constants. So I'll search for every ClassSeed call with a literal argument and confirm each one against its class's new offset.

A test should pin down the decoded bytes rather than the intermediate values. Take encoded inputs of several lengths, including one that is an exact multiple of 4 and ones with a 1-to-3-byte tail handled by the key[index % 8] XOR path, and assert decodeTea's output equals the expected bytes. It should also check that an empty key leaves the array untouched. Running the same check for each sibling decoder guards against one class's offset being applied to another.